The app-open ad loader reaches into the ads SDK's internal classes to do its job. It writes the content callback straight into an internal field, loads through internal request objects behind a local flag and a remote flag, and shows the ad through a wrapped remote call that can only be shown from our own ad activity. This is fragile and hard to follow, and it ties showing to one activity type. It should load, attach callbacks and show through the SDK's public app-open ad API. Showing should work from any fragment-hosting activity.

Today `CachedAdLoader` casts the loaded ad to an internal type `me_2`. In `onLoaded` it attaches the manager's callback by assigning `me_2Var.b.a` directly. After its preconditions, the load path calls `hi.a(context)`. If `jj.d` and the remote flag `hi.V9` from `RemoteFlags` are both on, it posts a `LoadAdTask` to `AppExecutors.background`. Otherwise it builds a `ve_2` from `request.request` and runs it on the calling thread. `showAd` takes an `AdActivity`, wraps it in an `ObjectWrapper` and calls `S0` on the internal remote object. Any `RemoteException` is logged through `AdLogger` and swallowed, so a failed show leaves nothing for the caller to react to.

The root problem is that every step depends on internal SDK structure that is opaque and easily broken. The public `AppOpenAd` API covers all three operations. I'll cast to `AppOpenAd` and attach the callback with `setFullScreenContentCallback`. Since the manager's callback is our own `CommonUtils` type, I'll wrap it in `ContentCallbackBridge`, the same adapter the interstitial path in `FullScreenFormatLoader` now uses. That way dismiss and failure events still reach the manager. Loading becomes `AppOpenAd.load(context, str, request, loadCallbackBridge)`, and showing becomes `show(activity)`.

I considered keeping the background-loading branch and only swapping the inner calls. The flag check and executor choice are internal behaviour, though, and the public `load` probably manages its own threading. Keeping them would preserve exactly the coupling I want gone, so the flags, executor and task imports all go. I keep the null check on the request and the `checkMainThread` precondition in front of the load. A call from another thread should still fail loudly, as it does now.

There are a few edge cases. The old loader passed `request.request` to the internal loader, but the public `load` takes the request object itself, so I need to confirm that the type reaching this method is the one `AppOpenAd.load` accepts. `showAd` loses its explicit try/catch. Remote failures are probably handled inside the public API and reported through the content callback, but that still needs a look. If it holds, the manager hears about a failed show through the callback instead of getting silence.

The change to `showAd` also reaches other code. Taking a `FragmentActivity` changes the abstract signature in `FullScreenAdLoader`, and every implementation has to follow, including `FullScreenFormatLoader`. Callers that passed an `AdActivity` need to pass the fragment's activity, as `UnblockClickListener` will with `getActivity()`. A test should pin down a few things. `onLoaded` must set a content callback whose dismiss and failure events reach the manager's callback. A load started off the main thread must still fail the precondition. `showAd` must call `show` on the ad with the given activity.